The lazily built metric lookup table in ThresholdReportStats can be seen half-filled by another thread. The unsynchronized first check may find it non-null while entries are still being added, so lookups can miss metrics. Other threads should only ever see a fully populated map.

Right now the code does double-checked locking on htMap. There is a check outside the lock, then one inside synchronized (METRIC_MAP). Inside, the new Hashtable is assigned to the static field straight away and then filled from METRIC_MAP, skipping entries whose key or value is null. A second thread that passes the outer htMap == null test without taking the lock can see the field as non-null before the loop finishes. It then reads a partially populated table. Without volatile there is also no happens-before edge, so even a fully built map may not be published cleanly.

My fix is to build the table in a local variable, fill it completely, and only then assign it to htMap. I also mark the field volatile so that publishing it is ordered after the puts. I keep the double-checked pattern rather than synchronizing every access, so lookups after the first skip the METRIC_MAP lock. A test should hammer first access from many threads and check that every non-null METRIC_MAP key resolves.